The search screen's view model has two problems. The debounced subscription that turns typed text into suggestion lookups is never torn down when the view model detaches. It stays alive after the screen goes away and can still trigger lookups and hold on to the view model. Separately, when a suggestion lookup fails, the loading indicator stays on even though the error snackbar appears. Detaching should fully stop the search pipeline, and a failed lookup should clear the loading state the same way a finished one does.

The view model builds its auto-search pipeline with Observable.switchOnNext over searchTextEmitterSubject. It debounces by AUTO_SEARCH_FREQUENCY on Schedulers.io, observes on the main thread, and calls lookUpSearchSuggestions. The result of subscribe is discarded. In detach I remove the text watcher and call DataManager.unsubscribe(this), so no new text gets in. But the debounce chain is still subscribed. If a keystroke is still within the debounce window at detach time, it can still fire a lookup afterwards. The chain also keeps a reference to the view model through the lambda.

The fix is to keep the Disposable from subscribe in a field and dispose it in detach. I could call onComplete on the subject instead, but that would kill the subject for any later attach. Disposing the subscription is explicit and doesn't touch the subject's state. I'll null-check before disposing, since detach could probably run without the attach path having set the field. If attach runs again it will simply create a new subscription and overwrite the field. Whether the subject is recreated on reattach still needs a look.

In onFailureSearchSuggestions, only the snackbar is set. I'll also call progressConfig.setLoading(false). I assume the success path clears the flag the same way, which I should confirm. A test should check two things. First, after detach a pending debounced string never reaches lookUpSearchSuggestions. Second, a failure callback leaves the progress config not loading and shows the error snackbar.